Cloning an EDiscoveryExportOptions gives a copy that shares its formatOptions set with the original. Calling normalizeFields on either object therefore changes the formats of both. Each clone should have its own independent set of formats, so that changing one leaves the other alone.

Right now clone() just returns super.clone(), which is a shallow copy. The formatOptions reference ends up on both objects, and the clone() Javadoc already admits this: normalizeFields on either object changes the shared set. A caller that clones the options and then normalizes or edits the copy ends up silently changing the original's formats too.

I'll keep super.clone() for the other fields and give the copy a fresh HashSet built from the original's formatOptions, set through setFormatOptions. If formatOptions is null, the copy keeps null and I don't replace it with an empty set. I'm not doing a deep copy of the elements. Sharing the elements is probably fine if they're enums or immutable, but I should confirm that. I also need to check whether setFormatOptions has side effects, and whether other mutable fields need the same treatment. I'll update the Javadoc too. The test should clone the object, normalize or modify the copy's formats, and assert that the original's set is unchanged. A second test should confirm that a null set stays null on the copy.